The record parser can't build against the settings builder. It merges a stored settings message into a fresh builder and reads back a partial result, and it sets alarm fields by meaningful names. The builder lacks these entry points. It needs them, without changing its behaviour, so the parser compiles and round-trips settings correctly.

Today SettingsBuilder2 only exposes generically named operations: mergeWith, build, setFirstValue through setFourthValue, setFlag and setOtherFlag. RecordBuilder's case for field 28 now creates a SettingsBuilder2 from SettingsMessage.newBuilder() and calls builder.mergeFrom(this.usbInfo) when bit 65536 of bitField0 is set. The generated-style callers probably also expect buildPartial, plus readable setters such as setAlarmIndex, setAlarmTime, setRepeat, setSmartInterval, setHasAlarmSignal and setEnabled. None of those exist, so the parser doesn't compile.

I could rewrite the callers to use the generic names, but that spreads meaningless names through the parser. Instead I'll add thin delegating methods, and mergeFrom and the setters each return the builder, so chaining keeps working. buildPartial simply returns build(). The mapping of setters to the first through fourth values and the two flags is my reading of the field order, and it still needs checking against the serializer. The same pattern applies to ValueBuilder, RangeBuilder2 and FlagBuilder2. A test should merge a populated SettingsMessage into a new builder, rebuild it, and confirm every field and presence bit survives. It should also check that each named setter writes the expected field number.